In ConfigurationService, the two codec-factory getters each build a factory, store it in a local variable and then return it. That temporary serves no purpose. The getters should return the new factory directly, so they read more simply while behaving exactly as before.

Right now getContentCodecFactory builds a ConfigurationContentCodecFactory and getProtocolCodecFactory builds a ConfigurationProtocolCodecFactory. Each passes `this` to the constructor, stores the object in a local `result` typed as the interface, and returns it. The local does nothing, so I will return the constructor expression directly in both methods. The declared return types stay ContentCodecFactory and ProtocolCodecFactory, so the result is still seen through the interface.

I am keeping a fresh instance per call on purpose. The comment in getProtocolCodecFactory says so, and a field cache would change behavior, so that is out of scope here. No callers change, because the signatures and semantics stay the same. Any existing test should keep passing without edits. At most, a test could check that each getter returns a non-null instance of the right concrete class, and that two calls give distinct objects.